The charge-success screen is broken. Its view fields and click handlers carry ButterKnife annotations with no view id, so nothing ties them to the layout. The back, "borrow a book" and "see my balance" buttons need to work, and the title, success text and bonus line need to fill in. The amounts shown ("本次充值…元已到账", "获得赠金…元") should also use the same price formatting as the wallet and charge screens, so the same sum looks the same on every screen after a top-up.

Right now ChargeSuccessActivity declares seven views (iBtnBack, tvTitle, tvBonus, tvBorrowBook, tvSeeMyBalance, tvSuccessTitle, tvSuccessBalance) and three click handlers, but every @BindView and @OnClick has no id. ButterKnife cannot resolve a binding without one, so the fields and handlers are not linked to anything. The companion ChargeSuccessActivity_ViewBinding already looks these views up by R.id.iBtnBack, R.id.tvBorrowBook, R.id.tvSeeMyBalance and so on. So I will give each annotation the camelCase id that matches its field name, the same style ChargeActivity and WalletActivity are moving to. The binding class also needs attention. Its listeners extend a class with the unclear name butterknife.a.a and override a(), and it has no unbind(). I will switch it to DebouncingOnClickListener with doClick(View), and add an unbind() that nulls the fields, clears the listeners and throws if called twice.

For the amounts, the activity calls StringUtils.formatAmount, ChargeActivity calls formatMoney, and the new deposit screen uses formatPrice. I am standardising on formatPrice everywhere rather than keeping three helpers. Whether formatAmount and formatMoney can then be removed from StringUtils still needs a look for other callers.

The display logic itself stays as it is. Missing "chargePrice" and "bonus" extras default to 0, and the bonus line is VISIBLE only when bonus > 0, otherwise GONE. A test should check three things: the bonus line is hidden at exactly 0 and shown for any positive bonus, both strings use formatPrice output, and each click target is wired correctly (back finishes the screen, the borrow-book and see-my-balance buttons launch MainActivity and WalletActivity). The layout ids also need checking against the new annotation ids.